The API bean classes, such as ApiCommonResult, ApiCommonT, ApiCommonT2 and ApiUpVersion, call `_access$dispatch` on their `IncrementalChange` hook. That name does not match the dispatch method that the hook type is expected to provide, so these classes cannot build or link against it. The wanted result is that every hook call in these beans targets the correct dispatch method: the constructor, `initDefault` and each getter and setter. Every class in the package should agree. The signature strings and the fallback to plain fields when no hook is set should stay exactly as they are.

Each accessor in ApiCommonResult starts by reading `$change` into a local. If it is non-null, the accessor forwards to the hook with a signature string and an argument array. Otherwise it reads or writes the field directly. The constructor and `initDefault` follow the same pattern in two steps. First, an `init$args` dispatch returns an array. Element 0 of that array holds the body arguments, and the whole array goes to `initFromArgs`. Then `this` goes into slot 0, and the `init$body` dispatch runs. Every one of these forwards calls `_access$dispatch`.

The problem is the method name. Every call site spells it with a leading underscore. The dispatch method that `IncrementalChange` is meant to provide is probably `access$dispatch`. I still need to check the interface declaration to confirm this. If they differ, none of these classes compile against it, and the fix is just to make the call sites use the name the interface actually declares.

I could instead add an underscore-named alias to the hook type. That would push an extra member onto every implementor, and it would keep two names for one operation. Renaming the call sites is smaller and leaves the hook type alone. I will change only the method name. The signature strings stay as they are, including `init$args.(...)`, `init$body.(...)`, `getCode.()I`, `setData.(Ljava/lang/String;)V` and the rest. So do the argument arrays, the `new Integer(code)` boxing, the casts and the null-hook fallback. That way the only behavioural effect is that the calls resolve.

The edge cases stay as they are. `getCode` still unboxes the reply through `Number`, so any numeric reply works and a null reply throws NullPointerException. The setters still skip the field write while a hook is set. The constructor and `initDefault` still depend on the reply to `init$args` having an array in element 0 for the body arguments. They also still depend on `this` being placed in slot 0 before `init$body`. The ordering comments describe these rules, and I am not touching the ordering. `getData` here returns a plain String. In the generic classes it returns the stored list by reference, and I am not changing that either.

The same spelling sits in ApiCommonT, ApiCommonT2 and ApiUpVersion, including their constructors, accessors and `initDefault` methods. It probably appears in more beans in the package as well. ApiUpVersion boxes with `Integer.valueOf` rather than `new Integer`. I will leave that as it is, because only the method name needs to change. A project-wide search for `_access$dispatch` should come back empty afterwards. If even one call site is missed, that class still fails against the interface.

A test should build each bean and check two paths. With `$change` null, the setters store values and the getters return them directly. With a stub `IncrementalChange` installed, each getter returns the stub's reply, cast or unboxed as before. Each setter forwards the expected signature string and arguments, and the field stays untouched. For the constructor path, the stub should see `init$args` first and then `init$body`, with the new instance in slot 0 of the body arguments. Running this across every bean class would catch any call site the rename misses.